The compared-bar view reads its custom XML attributes by hard-coded positions in the styleable array. The code carries a comment warning that those numbers must match the array's order. If anyone adds, removes or reorders an attribute in the comparedView declaration, the view quietly reads the wrong attribute. A color could land in a boolean, or a background could come from the wrong slot, and nothing would fail at build time. I want attribute reading to stay correct however the declaration changes. While there, the bar-width setup in both bar setters carries a redundant local that only copies another value, and I want it gone.

Right now initAttributes pulls leftRateColor from index 0, rightRateColor from 5, labelColor from 6, showLeft and showRight from 3 and 4, and the two bar backgrounds from 1 and 2. These are raw positions in R.styleable.comparedView, and the comment above them says they have to follow the array's order. That order is fixed by the resource build, probably alphabetically by attribute name, so any edit to the attrs declaration can shift them silently.

The build already emits an index constant for each entry of the styleable, such as R.styleable.comparedView_leftRateColor, that always tracks the real position. Using those constants removes the whole class of bug, and the warning comment is no longer needed. I am keeping the defaults as they are: 0 for the colors and resource ids, true for the booleans. The recycle call and its comment also stay unchanged. I could add a unit test that asserts the hard-coded numbers match, but that only keeps the fragility around in a second place.

The second cleanup is in setLeftBar and its right-hand mirror. Each computes originalWidth as maxBarWidth, halved when fillParentWidth is set, then copies it into barWidth just to pass it to calcBarWidth. I will pass originalWidth directly. The integer halving stays the same, so 991 still gives 495 as the comment notes. The bar widths do not change.

A test should inflate the view from XML with all seven attributes set to distinct values. It should then check that each field holds its own value, especially the two booleans and the two background ids, which are easy to mix up. I should also confirm that the attrs declaration actually names each attribute as the constants expect.